The reminder list sorts reminders on the same day out of time order when a stored time has an unpadded hour. For example, "7:05" lands after "20:15". Reminders within a day should appear in true chronological order so the list and its row actions match what users expect.

The comparator in `CalendarReminderActivity` orders items by `pushDateStr`, then `pushTimeStr`, then `alarmRequestId`, and compares the times as plain strings. That works only at a fixed width. Stored times can carry an unpadded hour such as "7:05". Lexically, "7:05" sorts after "20:15" because '7' > '2', so a morning reminder shows below an evening one. My fix is to pad each time to five characters with a leading '0' before comparing, turning "7:05" into "07:05". I'll do this in both the equality check and the ordering branch so the tie-break on `alarmRequestId` stays consistent. Padding only at compare time leaves stored values alone, which avoids migrating data. Parsing the times into numbers would also work, but it adds failure paths for odd strings.

The existing test for removing the first sorted row relies on date order. I'll rewrite it to use one date with "20:15" and "7:05". Removing the first row should then leave only the 20:15 reminder. That pins down the unpadded-hour case.